The SSL certificate error dialog in the custom WebView client still uses the old name for its positive-button listener. That class was renamed during a wider cleanup, so this file no longer compiles. Point the dialog at the renamed listener and change nothing else.

When the WebView reports an SSL error, this client builds an alert. The message ends with the localized "continue anyway" text and the title is `webview_ssl_certificate_error`. The negative button calls `handler.cancel()`. The positive button is wired to `SslErrorContinueListener(this, error, handler)`. That listener class has been renamed to `SslErrorProceedListener` as part of a broader rename pass. The same pass touches `WebViewActivity`, the middleman callback, and the dialog listener APIs, so the old reference no longer resolves.

I'm only swapping the class name at the call site and passing the same three arguments: the client, the `SslError` and the `SslErrorHandler`. Button labels, the negative path and the message stay as they are. I won't add a typealias to keep the old name, because that would split usage across two names. I should still check whether other call sites use the old name. A test should confirm the file compiles and that both dialog buttons still invoke the same handler behaviour as before.